When I open the glucose tab on a day I've already recorded a reading, the field is empty and Guardar is enabled, unlike when I pick that same day on the calendar. Coming back to the tab should show today's stored value and block saving a second reading for today.

Right now the fragment only fills numGlucosa and disables btnGlucosa from inside the calendar's date-change listener and the save path. On first display nothing reads today's record. idLeido stays 0 until a date is picked, so Guardar would insert a fresh row for today even if one exists. Going to another tab and back rebuilds the view and loses the state. The fix is to query DbGlucosa.leerGlucosa(fechaGlucosa) right after setMaxDate, split the result on "|", and, if the third field isn't "0", show it and disable the button. This is the same check the listener already performs. I'd rather put it at view setup than try to preserve view state across tabs, because the database is the source of truth. The comment in the save path that says today is "always inserted" also needs updating. Since leerGlucosa now runs on every view creation, the DbGlucosa and DbHistorial helpers should close their db handles. The test should save 120, switch to historial and back, then assert the field reads "120" and the button is disabled.